The banner carousels in the fused news list still use the old banner widget's API. That widget is being replaced by a simpler in-house paging banner: pictures with a row of dots, pages turning on a timer, and taps reporting the item and its position. The news list's banners should run on the new widget. They need to keep opening the tapped item and keep auto-playing as they do today.

The adapter binds two kinds of banner rows. Each one sets the data and a ratio or indicator style, registers a `WBanner.OnItemClickListener<NewsItem>` whose `onItemClick` calls `openItem` on the tapped entry, and then calls `startAutoPlay`. The new `WBanner` exposes `OnBannerClickListener` with `onBannerClick(List<T>, int)` and starts paging through `start()`. The old names simply no longer exist, so this file won't compile until both bind methods are moved over.

The fix is a rename in both places. The listener bodies stay exactly the same because the callback still receives the data list and the position. I keep the listener as an anonymous class rather than having the adapter implement the interface. There are two banners sharing identical behaviour, so that choice doesn't matter much, and keeping it inline stays closest to what's there.

`NewsItem` must now satisfy `WBanner.BannerItem` with `getBannerImg` and `getBannerTitle`. That is probably handled alongside `PoliticsDepartBanner`, but I should check it. I also need to confirm that `setRatio` and `setIndicatorStyle` exist on the new widget.

A test should pin down two things. A tap on position n opens `data.get(n)`. A single-item banner should not turn, and the widget's turn runnable guards on `data.size() > 1`.